The main screen has no bottom advertising banner. We want a strip of ads along the bottom of the home screen, below the content. When there is no bottom ad to show, the strip should disappear so it doesn't leave an empty band taking up space.

Right now MainActivity, after setting up the sliding menu's click handler, calls menuHandler.showHomeIndexPage("首页") and then wires the menu and search buttons. Nothing on the main screen shows ads. The home package already has an AdvertFragment. I can reuse it and host it in a container in the main layout, main_advert_layout. That is better than building a separate banner view. I attach it with a fragment transaction replace, not add, so that if this setup runs again it doesn't stack duplicate banners. Replacing is also how the rest of the app swaps fragments into containers.

The edge case that matters is "no ad". The fragment needs to tell the host when there is no bottom ad. I'll give it an OnNoBottomAdListener with onNoBottomAd(), and the activity will hide main_advert_layout by setting it to GONE. GONE rather than INVISIBLE, so the layout reclaims the space. This means the fragment must actually call the listener, and the layout needs the container id, so both of those still need work. A test should check that the container collapses when the server returns no bottom ad and stays visible when it returns one.